The older overview tab has no endpoints to call for the user's combined plant overview or for the all-plant energy history by day of a month, by month of a year, or by year. Without them it cannot load those figures or charts. It needs these so it can show them again.

Today Urlsutil builds every address from GetUrl() plus a path. It already has the newer "Two" endpoints under newTwoPlantAPI.do, such as getUserCenterEnertyDataTwo and getAPPWeattherTwo. It has nothing for the older newPlantAPI.do operations that the older overview tab reads. I will add four static builders in the same style, one each for getUserCenterEnertyData, getAllPlantHistoryMonth, getAllPlantHistoryYear and getAllPlantHistoryTotal. Each gets a short doc comment saying it belongs to the older tab. I am not repointing the tab at the "Two" endpoints. Those probably answer in a different shape, and the tab's parsing expects the older one.

The callers in the overview tab still need a look to confirm the op names and the request parameters they send, such as the date for the month and year queries. A simple check should pin each builder to GetUrl() followed by exactly its path and op, so that a typo in an op name gets caught.